The buy-bike configuration screen has to match the renamed view contract. The presenter binding, the order-type getter and the coupon callback now go by other names. Until the activity follows, its overrides no longer line up with the contract and the screen will not build.

Right now BuyBikeConfigActivity overrides onOrderChanged(order: BuyBikeConfigPresenter?), getSourceType() and showCouponData(data). The presenter side is moving to a unified naming scheme. BuyBikeConfigPresenterImpl now calls getOrderType() and showCouponNum(data) on the view. Other screens, such as NearBikeActivity and AboutExclusivePresenterImpl, bind the presenter through attachView. So the activity's three overrides have to become attachView, getOrderType and showCouponNum. Their bodies stay as they are: attachView stays empty, getOrderType still returns getJumpType(), and showCouponNum still stores couponData and forwards it to the confirm fragment when that fragment is current.

I rename rather than add aliases. With override, the compiler checks each name against BuyBikeConfigView, so a leftover stale name shows up at build time. BuyBikeConfigView itself has to declare the new names. That needs a look, along with any other implementers of the view and any callers of the old method names. A test should check that loadCouponData ends up calling showCouponNum on the view. It should also check that getOrderType, which submitOrder passes into requestPayOrder, still returns the jump type.